When the sensitivity check fails, the create screen and its sibling AI screens show the "检测失败,请重试或者联系客服" toast, but the loading indicator stays on screen, so the user is stuck behind a spinner. Separately, highlighting of illegal text should skip entries the input doesn't literally contain instead of misbehaving.

In CreateActivity the handler's failure branch, msg.what == 5000, only shows the toast. Every other path that ends the request probably hides the loading dialog, but this one never does, so the dialog started before the check stays up. The fix is to call hideLoading() right after the toast. The same omission exists in ContinueActivity (5000), SummaryActivity (4000) and ExtractWordActivity (4000), whose comment next to showLoading should also list 4000. Each handler should close its own dialog on its own failure code. That is simpler than adding something shared to BaseAILoadActivity.

In the highlight loop, idx = inputText.indexOf(text) returns -1 when the returned illegal text does not appear verbatim in the input. A span set at -1 probably throws or marks the wrong range. I'll skip such texts with a contains check before indexOf. Tests should confirm that the loading dialog closes on the failure message, and that a text absent from the input is left without a span and raises no error.